Two spots in the layout and pointer code go through helpers whose purpose is unclear. Touch slop padding should apply exactly to touch pointer changes (type 1). The placement offset should come straight from the node's coordinator, so behaviour is easy to read and check.

Today `isOutOfBoundsWithSlop` decides whether to add `extendedTouchPadding` by calling `GetThumbIconSize.dialogTitle(change.type, 1)`. Its name says nothing about that job, so readers have to guess which types get padding. The intent is touch only, which is type 1. I am replacing the call with a plain `change.type != 1` check and rewording the comment. All non-touch types keep falling back to `isOutOfBounds(change, size)`. The helper probably does an equality-style comparison, but I still need to confirm that before relying on it. A test should pin down that only type 1 is judged with the padded bounds and that other types use plain bounds.

In `placeLayout`, `lookaheadOffset` currently comes from `ReadByteArray.catch_(node.enum_.else_)`. I want it taken directly as `node.enum_.coordinator.transform(0L)`, meaning the coordinator's mapping of the origin. The x and y rounding to whole pixels stays as it is. I still need to check that `transform(0L)` returns the same packed offset format that `SetSpan.xOf`/`yOf` expect.